The generated ViewModel factory for the AI dream screen implements, and types its repository provider fields as, an unclearly named interface, `kn.a_2`. Other factories import a same-named type from a different package. It should use the standard `javax.inject.Provider` so that dependency-injection wiring is consistent and readable.

Today `AiDreamViewModel_Factory` implements `a_2` from package `kn`. It also keeps three fields of that type: `aiDreamRepositoryProvider`, `todoRepositoryProvider` and `imageRepositoryProvider`. Per its doc comment, each `get()` builds a new `AiDreamViewModel`, taking each repository from its provider in constructor order. The problem is the type, not the behaviour. The name `a_2` says nothing. Sibling factories and `_HiltModules_KeyModule_ProvideFactory` classes import an `a_2` from `kn` in some cases and from `aj` in others, so the codebase has two look-alike contracts for one idea. I'll switch the import and every use to `javax.inject.Provider` rather than keep either `a_2`. Unifying on one package would still leave an opaque name, and the standard interface is what the rest of the injection setup probably expects.

The provider stays raw, matching the other factories. The body of `get()` needs no change.

The same swap has to happen across the sibling factories, the key-module factories and `DreamListFragment_MembersInjector`. Any remaining imports of `a_2` from either package still need a look.

A test should check two things: the factory is assignable to `javax.inject.Provider`, and each `get()` returns a distinct instance built from each provider in order.